When a user binds a phone from the safety dialog, the password they type to confirm is written straight into the shared user info as the login password, before the server has checked it. A mistyped password, or a bind the user abandons partway, therefore leaves the wrong password stored for the rest of the SDK to read. The bind flow should send exactly what the user typed for this request while leaving the stored user info untouched, whether the bind succeeds, fails or is cancelled.

Right now the first stage of BindSafetyDialog checks that the password box is not empty, then fetches UserManager.getUserInfo() and calls setLoginPwd with the trimmed input before moving to secondStage. Later, bindPhone reads the password back from the same shared UserInfo to fill BindPhoneRequest. The shared object is only being used as a place to carry the value from one stage of this dialog to the next, and the side effect is that an unverified value replaces the stored login password as soon as the user taps through the first stage, even if they then back out or the server rejects it.

The simplest fix is to keep the typed password in a private field on the dialog, set it in the first stage, and have bindPhone put that field on the request. I prefer this over restoring the old value afterwards or writing to UserInfo only after a successful response: both of those still touch shared state for a value that only this dialog needs, and restoring would have to cover every exit path. Once nothing in the dialog refers to UserInfo or UserManager, their imports go away. Whether any other code relied on this dialog updating the stored password, for instance after a successful bind, still needs a look.

Edge cases: the field holds whatever was last typed, but the first stage always overwrites it before secondStage, so a reused dialog should not send a stale value as long as bindPhone only runs after that stage. A test should confirm that the request carries the typed, trimmed password, and that UserManager.getUserInfo().getLoginPwd() stays the same after the first stage, after a cancel, and after a failed bind.